SubtitleTranslator no longer builds, because PlayerActivity now exposes the current media URI as a property instead of a `currentUri()` method. Subtitle loading and translation still need the current URI. Both call sites should read it the new way, so the translator compiles and behaves as before.

Right now `loadTracks` calls `activity.currentUri()` and returns null if there is no URI. The track-format path further down calls the same method and skips its work when the result is null. PlayerActivity's API is being renamed as a whole. Java callers such as SceneLoader and SubtitleController move to `getCurrentUri()`, and other Kotlin callers use `host.currentUri`. So the method call no longer resolves here. From Kotlin, the natural fix is plain property access, `activity.currentUri`. I could write `getCurrentUri()` explicitly, but Kotlin code should use the property form, and that matches the other Kotlin caller.

Nothing else changes. The early `?: return null` in `loadTracks` and the `uri != null` guard stay as they are, so a missing URI is handled exactly as before. Related renames in other files, such as `uiState`, `isLocal` and `getTracks`, need to land alongside this, and this file should be checked for any other stale member names. A test should cover both cases: `loadTracks` returns null when the activity has no current URI, and the track path still picks up a real URI and loads.